The stats dialog and the progress code describe a pack's progress as "posX" and "posY" coordinates. The values are really the words found and the total words, and the loop talks about "levels" where it means packs. That makes the totals hard to read and easy to misuse. The dialog also has leftover statements whose results are thrown away. I want names and comments that say what the numbers mean, and the dead statements gone. Behaviour and the saved progress format should stay the same.

StatsDialog loops over five packs. For each one it builds a LevelProgress, reads getPackCoords, and adds score, 100, posX and posY into four totals. The comment calls the last two "coordinate sums" and the loop variable is named `level`, although the value goes to LevelProgress as a pack. The constructor calls getLangSuffix and drops the result. build computes a rounded width from the stage size and drops that too. Neither statement has any effect, so I am deleting both.

The real fix is renaming Coords.posX and Coords.posY to found and total, to match how LevelSelectScreen already shows them: "hiddens found / total". The fields are public, so every reader must change at the same time. That means the parse, encode and clear methods in Coords, the stats totals, and the subtitle strings and completed-colour check in LevelSelectScreen. Other users of these fields probably exist and still need a search. I am only renaming fields, not replacing Coords with a new type. That keeps the encoded three-value format, score|found|total, unchanged, so saved progress still loads. The order of the values in the array must stay exactly the same.

The edge cases are all in the data. The completed-colour check still requires found to be greater than 0, so a 0 / 0 pack does not count. The loop bound of five still fixes total[1] at 500. A test should encode a Coords, decode it, and check that score, found and total come back in the same slots. It should also check that summing five packs gives the same four totals as before the rename.